The analytics dispatcher does not yet fulfil the screen-event listener contract that its facade now inherits. Screens therefore cannot report page views or labelled events through it, and callers that reach it through an `instance` accessor do not compile. Screen events should reach every registered sink, the same way the dispatcher's own tracking calls do.

Today `AnalyticsDispatcher` fans each `track…` call out to its `listeners` set. For example, `trackPageView` calls `listener.logScreen(page, type)` on every sink. `AnalyticsFacade` extends `ScreenEventListener`, which probably declares `logScreen(ScreenName, PlaylistType?)` and `logEvent(ScreenName, String)`, and the object does not implement them. I will make `logScreen` delegate to `trackPageView` and `logEvent` delegate to `trackNavigation`, rather than writing new loops. That way a screen event follows exactly the same fan-out path as the existing calls.

A null `type` passes straight through. The label lands in the parameter that `trackNavigation` calls `album`. I also need to confirm that the interface's return types allow expression bodies that return what the delegates return. I will add an `instance` getter that returns the object itself, for call sites that use that form.

A test should register a listener and check that `logScreen` reaches it exactly once with the same arguments. It should also check that `logEvent` behaves like `trackNavigation`, and that `instance` is the object itself.